When the user dismisses either the "use generated deployment descriptor" confirmation or the "last chance to edit" confirmation in the EJB module data object, for example by closing the dialog, the action goes ahead anyway. Only an explicit Yes should let it proceed.

Both confirmations in EJBModuleDataObject are YES_NO_OPTION dialogs built from the EJBMDO_Use_Gen_DD and EJBMDO_Last_Chance_Edit bundle strings. The code returns early only when notify(nd) equals NotifyDescriptor.NO_OPTION. Notify can probably also return CLOSED_OPTION when the user closes the dialog or presses Escape, or possibly other values. Any result other than NO falls through, so a dismissed dialog is treated as consent and the rest of the method runs.

The fix is to invert the test: return unless the result equals YES_OPTION. I prefer this to adding a separate check for CLOSED_OPTION, because it treats every result that is not an explicit Yes as a cancel, including values I haven't thought of. Both call sites need the same change. A test should confirm three things for each dialog: Yes proceeds, No aborts, and closing the dialog aborts. Other YES_NO dialogs in the project that compare against NO_OPTION may have the same problem and deserve a look.